When sending the secure verification email fails with a network error, the retry/back dialog should appear over the current screen. At the moment it is built from the application context instead of the activity. That can make the dialog fail to show or crash, leaving the user with no way to retry or go back.

In the default branch of SecureEMailSendFailCallback, when the activity is not finishing, the code calls AlertDialogUtil.showMessageDialog with presenter.activity.getApplicationContext(). A dialog needs a window token that belongs to an activity. An application context has none, so showing the dialog probably throws a BadTokenException, or the dialog comes up without the activity's theme. The string lookups in that same call already use presenter.activity, and the isFinishing() guard already makes sure the activity is still usable. So passing presenter.activity itself fixes the cause directly and needs no overlay-window permission.

Other failure callbacks in this presenter family probably make the same mistake and still need a look. Holding the activity here is fine because the dialog lives no longer than the activity does. A test should drive a network failure while the activity is in the foreground. It should check that the dialog shows with the retry and back actions and that each action reaches EMailRetryClickListener and EMailBackClickListener respectively.